Some local names in the layout and text code are placeholders that say nothing about what they hold. In the scrollable column's vertical layout, the scroller built for the current pass is called `scroller1`, which reads like one of several scrollers. I want names that describe the value so the layout logic is easier to follow, with no change in behaviour.

In `ScrollableColumn`'s `layoutVertical`, a fresh `Scroller` object is built each pass, brought up to date with `updateScroll` and then `updateIndex`, and used to compute `move`. `move` is the distance into the current item (`scroll - offset`) plus the summed unscaled outer min heights of the children before `scrollIndex`. At the end the object is stored into the `scroller` property. The local is named `scroller1`, and the number suggests a second scroller that does not exist. What sets it apart from the stored `scroller` is that it is the one built in this pass, so `newScroller` is the accurate name. The existing comment already calls it "the new scroller".

This is a pure rename. I keep the order `updateScroll` then `updateIndex`, the `move` arithmetic, and the final assignment to `scroller` exactly as they are. I check that `newScroller` does not shadow or collide with any property visible from the anonymous object. The same cleanup is worth doing for the other placeholder locals around the project (`arr0`/`arr1`, `mouse0`, `rslt`/`chrs`, `it`, and the misleading `shallRepaint`). No test needs to change, because behaviour is identical. Existing scroll layout tests, if any, should still pass as they are.